The profile screen has no way to reach the theatre downloads settings, so users cannot see or manage the theatre assets stored on their device. Profile should offer a theatre entry next to Edit Details, Wallet, Pre-Orders, Terms and Help. Tapping it should open the theatre downloads screen, the same way the other profile buttons open theirs.

Today ProfileFragment binds five buttons in its view setup and registers itself as their click listener. onClick then chains through view.equals checks and hands off to showTerms, showHelp and the other show methods. A theatre button would fit that same pattern. I'll add a btnTheatre field, look it up by R.id.btnTheatre, register it as a listener, and add one more branch in onClick that calls showTheatre. I'm not putting in a separate anonymous listener, because keeping everything routed through the fragment's single onClick is consistent and easy to follow. The lookup and listener registration have to happen before refreshValues, just like the existing buttons, because that call expects the views to be bound already.

Other pieces need to exist elsewhere: the btnTheatre view in the profile layout, and a showTheatre method that probably opens TheatreDownloadsFragment. I still need to confirm both of these. A test should click btnTheatre and check that the theatre downloads fragment appears.